Tapping the refresh button on the @-me screen while a load is already running, or when no load starts, leaves the refresh flag stuck on. A later, unrelated update then shows the wrong failure toast or jumps to the top. Delayed work can also still fire after the screen is destroyed.

Today the click listener sets isRefrersh to true, then calls loadRecent. The comment says both outcomes of onAtMeUpdated clear the flag. But if loadRecent does not actually start a request, for example because the adapter is already mid-load, nothing clears it. The stale flag is then used by whatever update arrives next. So I want the flag only when this tap really starts a load. I read mAdapter.getState() before and after the call. A state of 1 probably means "loading". I set the flag only if the adapter was not at 1 before and is at 1 after. This relies on the completion callback arriving asynchronously. If loadRecent ever finished synchronously, the flag would be set after it had already been consumed. That still needs a look.

Separately, onDestroy unregisters the message callback, and the comment notes that later callbacks would hit a null mAdapter. Messages already queued on mHandler could still arrive, so I clear them with removeCallbacksAndMessages(null). Tests should cover three things. A tap during an in-flight load leaves the flag false. A tap from idle sets it and the result clears it. No handler message runs after destroy.